When the settings screen opens, the three notification switches (sale/discount, new arrivals, events) always show their default state rather than what the user saved. A switch the user turned on appears off the next time settings open, which is misleading. Each switch should reflect the logged-in user's stored preference when the screen loads.

Today the activity finds saleBt, newBt and eventBt and attaches the checked-change listener, but it never sets their state. They come up in whatever state the layout gives them. The user's saved values come from userinfo through getAlert_discount, getAlert_newarrival and getAlert_function, and are probably stored in the discount, news and event fields that the listener already uses. I'll copy those values into the fields when userinfo is non-null, then call setChecked with value == 1 on each switch. The order matters. setChecked has to run before setOnCheckedChangeListener, because otherwise loading the screen would fire the listener and send a settings request the user never made. Removing and re-adding the listener would also work, but setting state before attaching is simpler.

The on/off look comes from the background drawables icon_switchon and icon_switchoff. The listener probably swaps these, and it won't run while the screen loads, so I'll set each switch's background from isChecked() myself. If userinfo is null, the fields keep their current values. A test should turn the sale switch on, reopen the screen, and check that the switch is checked and that alert_discount is 1.